The SVG text node classes have cryptic names: z0 for text, y0 for spans, and g for groups. That makes the package registration and the tests hard to read. Give them descriptive names, TextView, TSpanView and GroupView, so readers can tell what each node is. Behaviour must stay the same.

SvgPackage registers three text managers: "RNSVGText" built from z0::new, "RNSVGTSpan" from y0::new, and "RNSVGTextPath" from InnerTextView::new. The private TextManager is typed as ViewManager<z0, Object>, and its factory is a Function<ReactContext, z0>. Nothing in this file says what z0 or y0 mean. The rename of z0 to TextView and y0 to TSpanView happens in the class files, so here I only update the constructor references, the generic bound, the factory's type and createViewInstance's return type. I don't want a new manager type per node. TSpanView and InnerTextView both extend TextView, so one TextManager typed on TextView still covers all three, and the component name strings stay exactly as they are.

Everything that touches these classes has to move together. InnerTextView's import and superclass change, and so do the field and method names on TextView and GroupView that the tests use, such as pushLayoutValues, layoutState and cachedTotalLength. After the rename, the tests should still check that only the outer TextView resets depths and indices, and that invalidate clears the cache from the outermost text ancestor.